The UI helper class that builds the loading dialog and the custom toast has accumulated dated idioms that make it noisy to read and keep drawing lint warnings. Every view lookup carries a redundant cast. The layout constant used is one Android has deprecated. The alpha value is written as a cast double. Some local names are abbreviated or carry a member-style prefix on what is really a local. I want the class tidied to current conventions so it reads cleanly and matches the cleanup going on in the other dialog classes, with no change at all in behaviour.

Right now createDialog builds a Dialog with the loading style into a local called diag. When setDimAmount is true it reads the window attributes, sets alpha through the cast (float) 0.8, and writes the attributes back. It inflates the loading layout and looks up the LinearLayout, ProgressBar and TextView, each with an explicit cast around findViewById. Then it sets the LinearLayout as content with FILL_PARENT in both directions. The toast helper does the same kind of cast lookup into a local named mTextView before calling setText. None of this is wrong. It is just old style, and FILL_PARENT is the deprecated alias of MATCH_PARENT.

The fix is purely cosmetic. findViewById is generic on the SDK level this project compiles against, since the other dialog classes are already dropping the same casts. So the casts can go and the declared local type drives inference. FILL_PARENT and MATCH_PARENT have the same value, so swapping them changes nothing at runtime. 0.8f is the same float as (float) 0.8. I rename diag to dialog and mTextView to textView so locals stop looking like fields. I leave the snake_case locals such as ll_loading_dialog and tv_remind alone. Renaming them gains little, and keeping the change narrow makes it easier to review. I am also not touching the null and empty check on msg or the way the toast is built.

One edge case to keep in mind is the generic findViewById. If a resource ID resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so behaviour on bad layouts stays the same. The existing null check on wlp stays as it is. getWindow() is still called twice on the dialog, which is harmless.

The same cleanup runs across PayActivity, ProtocolDetailDialog, the protocol dialogs and BaseDialogFragment, where casts, ColorDrawable(0) and odd local names are being tidied. This file should follow the same conventions. No test should see any difference. At most, a check that createDialog with and without dimming still returns a dialog whose window alpha is 0.8 when requested, and that the remind text is hidden for a null or empty message. The main requirement is that the project still compiles cleanly.